The delivery presenter, and the other presenters like it, chain each model Observable into its SimpleSubscriber through an unclear one-letter call, `.a(...)`. This hides the standard RxJava `subscribe` call that the whole codebase relies on. Reading it takes guesswork, and it probably fails to resolve against the RxJava API the project uses. Every one of these call sites should use the normal `subscribe` entry point, with no change in behaviour.

Right now, in `MainBrandDeliveryPresenter`, `submitDelivery`, `searchImeis` and `loadPayWays` each take the Observable from the model and call `.a(SimpleSubscriber(...))` on it. The result is kept as a `subscription`. The name `a` is unclear and says nothing about what it does. The shape of the chain, an Observable passed a Subscriber that returns something stored as a subscription, fits RxJava's `subscribe`. So the fix is to call `subscribe` directly. I don't want to add an extension function named `a` that forwards to it, because that would keep the meaningless name alive. The same pattern shows up in the other delivery presenter, in `SalesOrderPresenter` and in the retailer return presenters, often wrapped in `doRequestSyncLoading`. All of those need the same rename, or the codebase ends up half converted.

The callbacks themselves stay as they are. The null-errorMsg concatenation into "null" still applies, and so does skipping the view update when a list is null. I should grep the project for any remaining `.a(SimpleSubscriber` uses. A test should confirm that each presenter still gets its callback and still hands back a subscription that can be cancelled.